In the Zhifu payment path, converting the "fee" parameter from cents to yuan goes through a boxed Integer and an extra temporary variable. Tidy this so the conversion is a direct, readable step with the same result and the same failure on bad input.

Right now `pay` reads `params.get("fee")` with `Integer.valueOf`, which returns a boxed Integer. That value is auto-unboxed into `intFee` and then divided by 100f into `fFee`, which is handed to `Zhifu.pay`. The boxing serves no purpose, and the two temporaries spread one conversion over three lines, separated by a comment. I'd rather call `Integer.parseInt` to get a primitive directly and compute a single `fee` float in one expression. That is clearer than keeping the intermediate int.

Behaviour stays the same. The comment already documents that a missing or non-numeric value throws NumberFormatException, and `parseInt` throws that too, including for null. Division by 100f stays floating-point, so "1500" still becomes 15.0. Negative or huge values behave exactly as before. Only the argument name passed to `Zhifu.pay` changes, so nothing else in the callback needs touching. A test should check that "1500" yields 15.0 and that a missing or non-numeric fee still throws NumberFormatException.